Resolving an app link doesn't fit the app's link model. The place is built as a cart Phase rather than an app-link place. The eat-here table is stored under a generic field with renamed parts. Links should map cleanly into AppLink so place, menu and table can be checked.

Right now the mapper turns the DTO's place into an app.cart.Phase, which borrows a cart concept for something that is really the place of an app link. It also puts the eat-here resource into a field called resource, with rootId, while the DTO calls these eatHereResource and resourceRootId. The link model is probably being reworked to have its own place type and to name the table field eatHereResource. In that case the mapper has to build AppLinkPlace and pass eatHereResource and resourceRootId. That way the names match the DTO all the way through, rather than keeping the Phase import and the old names.

Null handling stays the same. Place, menu and resource are each mapped only when present. The fetcher's toResult import is also moving to network, so I'll fix that too. A Robolectric test against the test backend should cover three cases. A full link resolves to place, menu and table. A place-only link has null menu and eatHereResource. An unknown id gives ResultFailure.